When the last intro page's Next button is pressed and no interstitial ad is ready, the app opens the splash screen and then, a few seconds later, opens it a second time when the countdown ends. Leaving the intro should launch the splash screen exactly once, so users don't get a duplicate screen on the back stack.

IntroNextButtonListener starts a CountDownTimer of 5000 ms with 1000 ms ticks. On each tick it shows the interstitial if one is loaded. Otherwise it calls owner.activity.openSplashAndFinish(). onFinish calls openSplashAndFinish() unconditionally, and its comment says it opens the splash even if a tick already did. So the no-ad path starts SplashActivity from the tick and again when the timer expires. The timer is never stopped, and finishing the activity does not stop it. The simplest fix is to cancel() the timer right after the tick opens the splash. That keeps onFinish as the fallback for when no tick opened it. A guard flag on the activity would also work, but it spreads state for what is a timer-lifetime problem. I'll update the onFinish comment to match.

The existing IntroTest hides the bug. It only calls idle() on the main looper, which probably runs just the first tick, so the 5-second onFinish never fires. The test should idle for about 6 seconds, past the timer's end. It should still see the daily alarm, one SplashActivity start, the finishing activity and the cleared first-launch preference. Then it should assert that no further activity was started.